The OA approval push pop-up shares its layout with other pop-ups. Besides its own title, message, "立即查看" and "关闭" controls, it still shows leftover rows, buttons and a reminder line from those other pop-ups. The result is a blank row and a dead grey box. The pop-up should show only its own content, with the title sitting above the message.

Right now `OAApprovePushActivity` reuses a layout built for several pop-ups. It sets right_tv to "关闭" and hides agreeBtn and nowSignBtn, but nothing else. tv_title, tv_negative, tv_positive and remindTxt belong to the other pop-ups and stay visible, so they leave empty space and a grey area. I could split out a dedicated layout, but other pop-ups probably depend on this shared one, and hiding views is the same approach the code already uses. So I'll loop over one list of ids and set each to GONE. That keeps the list easy to extend.

I'll update the comment so it mentions rows as well as buttons. The type 1500/1600 branch that follows still decides its own button visibility. I still need to check that none of these ids are shown again later for some type. The test should assert that center_tv's bottom is at or above the top of tv_sign_remind_txt, and that iv_cancel, tv_title, tv_negative, tv_positive and remindTxt are not shown.